The profile friend options view model no longer builds against the reworked friend-sheet and contacts helpers. The sheet-item factory is now reached through its singleton instance, the placeholder-row helper no longer fills in its count and offset for us, the member-detail sheet now comes from the shared basic friend items, the role use cases no longer accept named arguments, and the class-name logging helper is now called on its receiver. Bring this view model in line with those APIs so that every options scope shows the same items, placeholders and moderator behaviour it does today.

Right now the view model calls `FriendSheetItems` as if its functions were static members: `createAddToGroupsItem`, `getFriendSheetItems`, `getMinimalFriendItems`, `getProfileSheetItems` and `getMemberDetailSheetItems`. It calls `ContactsListHelper.addPlaceholderRows(items, R.layout.placeholder_tile_item)` for `GroupScope`, passes named arguments (`friendId =`, `entityId =`, `role =`, `entityType =`) to `updateUserRole` on both role use cases, and logs through `getSimpleClassName(this)`. After the helper rework none of these match any more, so the file fails to compile before any behaviour comes into question.

The root cause is that each of these helpers changed its calling convention. `FriendSheetItems` is now an object reached through `INSTANCE`. The placeholder helper needs every parameter passed explicitly. `updateUserRole` takes positional arguments only, and `getSimpleClassName` is an extension on the caller. The fix at each call site is mechanical. I route the sheet calls through `FriendSheetItems.INSTANCE`, call `this.getSimpleClassName()` in the log branch of the moderator handler, and pass `friend.id`, `user.listId`, `UserRoleType.MODERATOR` and `entityType` positionally, in the same order as the names they replace. I could wrap the helpers in thin Kotlin adapters to keep the old call style, but that adds a layer only this view model would use and hides the real API. Matching the call sites directly is simpler.

Two sites need more than a syntax change. `addPlaceholderRows` now needs a count and an offset. I plan to pass 20 and 0, which I believe were the values the helper used on its own before. I still need to confirm that in the helper, because getting it wrong changes how many skeleton tiles the group scope shows while loading. The other is member detail. `getMemberDetailSheetItems` no longer exists, so `buildMemberDetailOptions` will call `getBasicFriendItems(resources, friend)`. I need to check that this returns the same set and order of items the member-detail sheet showed before. If it doesn't, the sheet changes without anyone noticing.

The positional role call is the easiest place to slip. Both use cases take a string-like `friendId` and `entityId`, so swapping them would still compile but would send the wrong ids. I'll keep the order friend id, list id, role, entity type, and check the parameter order on both `setEntityRoleUseCase` and `revokeEntityRoleUseCase`. Everything around those calls stays as it is: the loading emit, the `isModerator` branch, and the result handling. Other callers of these helpers across the project probably need the same treatment, but that belongs in their own files.

For tests, I want a check that each `UserOptionsScope` still yields the same items. `GroupScope` should produce exactly the expected number of placeholder rows with the placeholder tile layout, and member detail should produce the basic friend items. A moderator-update test should verify that each use case receives `friend.id` as the friend argument and `user.listId` as the entity argument, so an argument swap would fail the test.